Tip20Activity has small bits of noise. The banner field and its constructor spell out com.facebook.ads.AdView in full even though the other Facebook ad classes come in through imports. The zoom handlers add and subtract 0.5 through a (float) cast instead of a float literal. The share handler copies shareValue into a local variable that only gets passed straight on. The wanted outcome is a tidier version of the same screen with no change in behaviour, in line with the same cleanup in the other tip activities, so the files read alike and are easier to maintain.

Right now Tip20Activity imports AdSize and InterstitialAd from com.facebook.ads. For the banner, though, it writes com.facebook.ads.AdView in full, both in the bannerAd field and in loadBannerAd. Both zoom methods, the plus one and oneMatchBottom_zoomMinus, change titleTextSize and bodyTextSize by "(float) 0.5". The share method assigns shareValue to a local shareBody and then uses shareBody only once, as the EXTRA_TEXT extra. None of this is a bug. It is inconsistency and clutter, and the sibling activities are getting the same treatment: Tip1 drops its fully qualified AdView and AdSize, Tip3 and Tip4 use the imported Intent, and Tip13 stops copying sizes into locals.

Because every piece of this is meant to be behaviour-neutral, I am keeping each edit mechanical. I add an import for com.facebook.ads.AdView and use the short name in the field and the constructor call. I need to check that nothing else in the file imports or declares a class called AdView, or the short name would be ambiguous. I replace "(float) 0.5" with "0.5f". That is the same float constant, so the step stays 0.5 sp and the titles stay 5 sp larger than the bodies. I pass shareValue straight into putExtra. Nothing else in that try block reads shareBody, so inlining it is enough. The chooser, the toast in the catch and the click sound all stay as they are.

I also considered going further, for example folding the long runs of setTextSize calls into a loop or an array of views. I am not doing that here. It would move this file away from the pattern the other tip activities keep, and it widens what a reviewer has to check for a pure cleanup pass. I am leaving the comments about sizes and the banner container alone, since they still describe the code accurately.

There is not much behaviour to test. The useful checks are these: the zoom buttons still move both sizes by exactly 0.5 in each direction, the share chooser still receives the same text, and the banner still loads into banner_container. A plain build that compiles confirms the import resolves. Any other tip activities that are not covered here probably still need the same look.